In the seatback pairing screen, the injected app configuration and analytics fields are named `configuration` and `analytics`. Elsewhere in the app the same dependencies are named `appConfiguration` and `analyticsManager`, and the member injectors that fill them use setters of those names. This makes the pairing screen harder to search and read next to other screens. Bring these two field names in line with the rest of the app, with pairing and favourites sync unchanged.

The activity pairs the phone with a seat. Once pairing succeeds, `onPaired` shows a toast. If `configuration.syncFavoritesOnPair()` is true, it runs `shouldSyncFavorites()` and syncs only when that emits true. The field names `configuration` and `analytics` are the odd ones out. The member injectors for other screens, such as `PairingKeypadFragment_MembersInjector` and `EditMyAccountFragment_MembersInjector`, all work with `appConfiguration` and `analyticsManager` and have `injectAppConfiguration` and `injectAnalyticsManager` setters to match. I want this activity to follow the same names.

This is a rename only. The types stay `AppConfiguration` and `AnalyticsManager`, so the bindings Dagger resolves stay the same. I rename the two properties and the `syncFavoritesOnPair()` read in `onPaired`. The class comment mentions when the configuration asks for a sync, so I update it to name the field. Any other use of `analytics` in this file has to be renamed as well; I still need to check the parts of the class I'm not editing here. The BaseActivity injector also fills an `AppConfiguration` and an `AnalyticsManager` through inherited setters. I should probably confirm that no superclass member with these same names clashes with or hides the activity's properties.

After the rename, the build should still generate an injector for this activity that fills both properties. A test should pair with the sync flag on and check that favourites still sync when `shouldSyncFavorites` says so. With the flag off, no sync should be attempted.